BaseFragment now takes two type parameters, a view model type and a binding type. OrderSuccessFragment still extends it with no type arguments, so the cart-and-checkout module no longer compiles. It needs to build against the generic base class again, and its current behaviour after an order is placed must stay the same.

OrderSuccessFragment extends BaseFragment with no type arguments. Now that BaseFragment is generic, that is a compile error. The fragment manages its own state: it creates its own CartFirebaseInteractionsViewModel and holds nullable fields for the ordered product IDs and the referral dialog. It probably does not rely on a typed view model or binding from the base class. The simplest fix is to use the most general bounds, BaseViewModel from basemodule and androidx ViewDataBinding. I need to import both. The same pattern works in the many other fragments that face this same break, such as MenuFragment and CartSummaryFragment.

I could add a dedicated view model and a generated binding type. That would pull a refactor into what is only a build fix, so I won't. I still need to check two things in BaseFragment. Does it instantiate the view model type reflectively? Does it inflate the binding itself? If so, the general types could fail at runtime. The compiler is the main test here. A smoke test should still cover the fragment's existing behaviour: it opens, it removes the ordered items from the cart, and it may show the referral dialog.